The row text field in the adapters' view holders is called plateName, even though these lists show prayer, travel and other names, not plates. The name misleads readers. It should be renamed to something neutral across every adapter, with no change in behaviour.

In CustomAdapterNamazbaddua, the inner Myview holder keeps a private TextView called plateName. It is looked up with findViewById(R.id.name), and onBindViewHolder sets it from listtwo.get(position). Nothing about it concerns plates. The name probably came along when the adapter was copied, and the same field sits in CustomAdapter, CustomAdapterRoza, CustomAdapterSafar, CustomAdapterToba, CustomAdapterAzan and several others. I am renaming it to label, which says what the view is without tying it to one screen's content.

The field is private to Myview and only used in the enclosing adapter. The rename therefore touches three places per adapter: the declaration, the constructor assignment and the bind call. The comment that warns the field is null when the layout lacks R.id.name also names the field, so I update it too. R.id.name and listtwo stay as they are. Every adapter should get the same name so they remain consistent, and I still need to look over the adapters not listed here. No test is needed beyond confirming that the project builds and the rows still show their text.